The home-screen widget's buttons stop working after one press. Tapping next, favorite, share or maximize does its job once, but the widget is then redrawn without its click actions, so every later tap does nothing until the widget is refreshed from scratch. With more than one widget placed, a tap also acts on whichever widget was set up last, not the one that was touched. Each button should keep working on every press and act on its own widget.

In onReceive, each action branch builds a fresh RemoteViews from the bare widget_layout and sets only what that branch changes: the record text and star for "nextJoke", whatever favoriteHandler sets, and nothing at all for share and maximize. It then calls updateAppWidget with those views. A full update replaces the widget's whole view, so the setOnClickPendingIntent calls from onUpdate are lost. Separately, onUpdate creates every PendingIntent with request code 0. Intent matching ignores extras, so all widgets share one PendingIntent per action, and FLAG_UPDATE_CURRENT leaves it holding the id of the last widget in the loop.

I could re-attach the four click intents in every branch, but that copies onUpdate's setup into onReceive. partiallyUpdateAppWidget is the better fit because it applies only the actions in these views and keeps everything else the widget already has. For the sharing problem I use appWidgetId as the request code, so each widget gets its own PendingIntent for each action. A partial update probably needs the widget to have had a full update first, and onUpdate provides that.

The test has to behave like a real home screen. I call setAlwaysRecreateViewsDuringUpdate(true) so that a full update rebuilds the view, and I add a shadow of AppWidgetManager whose partiallyUpdateAppWidget reapplies the views onto the existing view from getViewFor. After pressing maximize, the test checks that nextImage still has click listeners. With updateAppWidget that check would fail, and with the partial update it would pass.